When the music worker fetches a track, the tempo it records is always null, even for a plain recording with a clear beat, because nothing measures it. Cadence music needs that tempo to decide which track fits a step rate, so every fetched track is effectively useless for matching. Fetched tracks that are analysed should get a real tempo in beats a minute. Unreadable files, or files with no beat, should keep a null tempo without failing the worker. The worker test should prove this end to end with a served track that has a known beat.

Today the kind-17 lambda in IndexedLambda, which is meant to give a fetched track's tempo, just returns null. So the worker's fetched log always reports "tempo":null next to "analysed":true. The worker test hides this by serving three arbitrary bytes as a.mp3, which nothing could measure. I want a real measurement: read the file as 16-bit PCM WAV through CadenceAudio.pcm and build an onset envelope from the rise in RMS loudness over roughly 5 ms frames. Then I pick the strongest autocorrelation peak at lags between MIN_TEMPO (60) and MAX_TEMPO (200) and refine it with a parabolic fit. Decoding compressed formats would need platform decoders that probably aren't usable under Robolectric, so I'll limit this to WAV, which the app already parses. Any IOException or RuntimeException, such as a truncated or non-WAV file, returns null, and so does a file with no positive peak, such as silence.

To test it I need audio with a known beat. Phone.writeWav takes a bpm argument that lays a 10 ms click at each beat, with 0 keeping the current silence. Its existing callers need updating: RecorderMusicTest passes 0, and the ScriptPlayer "wav" command takes an optional BPM that defaults to 0 and is documented in its usage notes.

In the music worker test I serve a 4-second WAV at 150 bpm as a.wav and point the a1 entry at /Audio/a.wav. The copy must match the served file byte for byte, and its size is 64044 (a 44-byte header plus 32000 samples of two bytes each). The tempo is a measured double, so I can't compare the whole log line as a string. Instead I check its shape with a regex and parse it, expecting 150 within 3. The b1 line stays exactly as before. A test in CadenceSelectorTest also pins 120 bpm clicks, and null for silence and for junk bytes.